Image loading calls that take an explicit options object share one name with other loader overloads. Call sites read ambiguously and the overload that gets picked is easy to misjudge. These callers should use a name that plainly says a caller-supplied options object drives the load.

In this activity, the reply image preview is loaded in two places. One is when the reply image is restored, and the other is when a newly picked image info arrives. Both go through ImageLoader.loadImage with a context, the image path, photoView, and ImageLoader.roundedRequestOptions built from ThemeUtils.getDefaultImageResId. Many other call sites pass the same shape of arguments: context, source, target view, and an options object, which is sometimes ImageOptions() or RequestOptions built inline. With one generic name covering all of them, it is not obvious which overload applies. The options-taking path should be named so that it says so.

I am renaming only the method at these call sites. The arguments and the surrounding visibility and commentDigest logic stay as they are. Every other caller across the project has to switch at the same moment, or the build breaks. That includes the Glide-context caller and the TextHolder(packageName) caller, and I still need to check the loader's own declaration. A test, or at least a compile pass, should confirm the preview still loads with rounded options.